The second user-info screen no longer builds against the current SDK. Its imports, base-class hooks, field names and helper calls still follow the old API, so the module cannot be compiled or used. The sibling user-info screens are being brought onto the current API at the same time, and this one needs the same treatment. Its behaviour must stay as it is: title from the menu item, login prompt when there is no user, avatar from an image id or a URL, the company-name fallback, and logout with its confirmation dialog.

UserInfoModule2 extends SpotliveModule and implements ContactPickListener, but it is written against names that have moved or been renamed. It imports SdkConfig, AppConfig from the engine package, ImageRequest from the model package and ActionEvent from engine.action. It overrides registerViews, onUserUpdated, onViewVisible and onEntryLoaded. It also reads base-class members such as moduleContext, mainLayout, mainLayoutParams, moduleViews and useCustomLayout. Against the current SDK none of these resolve, so the module fails to build. There is no logic bug to chase, only a mechanical port.

The mapping follows what the sibling modules use. Configuration constants such as defaultTextSize, userInfoUrl, imageCategory and keepDataOnLogout now come from the config package's AppConfig. The company and logistics checks move to the engine's AppVariant. ImageRequest moves to the image package and ActionEvent to engine.event. The lifecycle hooks become initModule, onModuleResume and recycle, the last one filling recycleViews, and the listener callback becomes onContactPicked. Within the body I switch to the new names: SessionManager.prepare, setTitle, LoginState.loginRequired, UserInfo.parse, Logger.log, AppContext.getCurrentActivity, and showLoginPrompt and hideLoginPrompt in place of the old logged-out and logged-in state methods. UserInfoModule5 and UserInfoModule3 already use most of these, so matching them keeps the user-info modules consistent.

The base class now owns a field named contentLayout, which is what used to be mainLayout. This module also has its own contentLayout holding the inflated page, and keeping it would shadow the base field. So I rename the local one to pageLayout and attach it with contentLayout.addView(pageLayout, layoutParams). I also drop the useCustomLayout assignment in the constructor, because the siblings drop their equivalent flags (isCustomModule, customLayout). The base class probably no longer has the field. Everything that built views from moduleContext now uses context, including the menu items, the list adapter's inflate and the logout dialog string.

A few calls change more than their name. I pass currentItem to buildImageUrl instead of baseUrl, and I should confirm that this is the argument the engine now expects. The URL-based avatar path uses loadImage instead of loadImageFromUrl and passes a null ImageRequest, so I need to check that the loadImage overload accepts null there. AppContext.clearSession becomes AppContext.exit, and I should check that exit still clears the session when keepDataOnLogout is false and does not just close the app. findItem keeps the (itemId, parentId) order, which is now the order UserInfoModule5 uses too. The scanner-button guard becomes !Logger.enabled, while UserInfoModule5 uses Logger.enabled without the negation. That condition needs a look before I settle it, so that the scanner appears in the same builds as before.

Some things stay as they are: the Chinese default company name, the way has_name is detected, the 100 ms delay before the logout flag resets, and the order of the menu items. The other user-info modules and any other files that reference the old SDK names are changing in the same sweep. I still need to look at what else calls this module's old methods such as onEntryLoaded or registerViews, in case something outside the module uses them.

A test should pin down the lifecycle. After initModule the title comes from the found item, or is empty when the item is missing. When needsLogin is true, the login prompt shows and loginRequired is set. onModuleResume requests user info only when loginRequired is false. A user with a numeric avatar id loads the avatar through the built URL, and a user with a URL loads it directly. A second logout call while one is in progress does nothing.